Across the inventory screens, null checks and equality checks go through `j2.j_2` and its one-letter methods `e`, `d` and `a`. A reader can't tell from a call like `j2.j_2.e(group, "p0")` that it rejects a null parameter, or that `d` checks an expression result. The code is hard to review, for example to see which arguments are required. I want these call sites to use Kotlin's standard runtime checks directly, so their meaning is obvious. Behaviour must not change: the same arguments are checked, with the same names in any failure message.

In `InventoryActionRef`, each `kind` branch casts its four arguments, checks some of them with `j2.j_2.e(value, "pN")`, and then calls into `LedgerViewModel`. The variant branches for `saveGroup` and `saveModel` check `p0`, `p1` and `p3` but leave the third argument, `detail`, unchecked. Both `addWarehouse` branches check all four. The stock-count branch checks `ledger`, `operationType`, `note` and `attachments`. It then does a receiver check on `currentDrafts` with the name `"<this>"`. When the map is empty, it calls `j2.j_2.d(updatedDrafts, "singletonMap(...)")` on the result of `Collections.singletonMap`.

None of this is wrong. The problem is that the helper's name and method names say nothing. `e` acts as the parameter null check and `d` as the expression-value null check. Elsewhere, `a` acts as the equality test used by the composer key comparisons. The Kotlin runtime already has these operations with self-describing names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I could rename the methods on `j2.j_2` or wrap them in a small utility of our own. That would still leave a private copy of something the standard library already provides. Every Kotlin developer recognises the `Intrinsics` names, so calling them directly is the clearer choice. Before switching, I want to confirm that `j2.j_2.e`, `d` and `a` really match those three in behaviour. That includes the exception type, the message format, and `areEqual`'s handling of two nulls. The mapping looks one-to-one, but it is worth a check. The Kotlin stdlib is probably already a runtime dependency, but that needs a look too.

The edge cases are about keeping the checks exactly as they are. The `detail` argument of the `saveGroup` and `saveModel` branches must stay unchecked, because a null detail is accepted there. Every name string must stay identical: `"p0"`, `"p1"`, `"p2"`, `"p3"`, `"<this>"` and `"singletonMap(...)"`. These strings end up in failure messages. The order of the checks also stays the same, so if several arguments are null, the first one reported does not change. The map logic around the drafts stays untouched. An empty map still becomes a singleton, and a non-empty one is still copied into a `LinkedHashMap` so that entry order is kept.

The same substitution has to happen in the other files that use `j2.j_2`. That includes `ContentBuilderLambda`, `StocktakeSheetContent` with its `areEqual` key comparisons, and `RouteSelector`. Each of them needs the `Intrinsics` import. After that, I should search the project for remaining `j2.j_2` callers. Only once none are left can I decide whether the class can go; until then it stays.

Tests should pin down the existing contract. Passing null as `group` to the `saveGroup` variant should throw with `p0` named. A null `detail` there should reach the view model. A null `location` for `addWarehouse` should fail naming `p2`. In the incomplete-count path, an empty drafts map should produce a one-entry map holding the error draft. A non-empty map should keep its earlier entries in order, with the updated group entry replaced. On the composer side, a test should confirm that equal keys still skip the composite-key write and differing keys still trigger it.